The network log under the "ApiRetrofit" tag prints the SMS login code and the user token in plain text, both in what the app sends and in what the server answers. Anyone reading the device log can see them. After a phone-and-code login, the log should still show each call and its parameter names, but never the code or the token.

The interceptor logs `mRequest.toString()`, which lists the call's arguments. For form-encoded POSTs it also prints every `encodedName=encodedValue` pair, and it writes the whole response body as it is. So the SMS code shows up as a form value, and both the code and the token show up inside the JSON response. My plan is to log only the method and URL, print form values as "***", and blank out the string values of the token-like keys, `code` and `publishUrl` in the response before logging it. This matches how the cToken header is already handled. Dropping the log entirely would lose the call timing and shape that are useful when debugging.

In the login test I read the code that ends up in `et_login_code`, then scan every `ApiRetrofit` log item. A bare digit match could hit the phone number or the timing line by chance, so I anchor the code on a preceding "=" or on surrounding quotes. The token is matched plainly. The existing non-empty check on the token must come first, because an empty token would match every line.